When a track fails to play, the player stops and shows paused, which is correct. But pressing play afterwards should prepare and play that same track again from the start of its preparation. The tests should state this recovery explicitly so it cannot quietly regress.

The existing player test already checks that a finished track moves on to the next one, and that a failed track leaves the album index at 0 with pauseLiveData set to TRUE. It never checks what happens next. After a failure, the media player is probably in an error or reset state. A plain resume could then do nothing, or jump to a different track. The behaviour I want is that controller.playAudio(context) after a failure prepares the current track anew.

I'm extending the same test rather than writing a new one, because the failed state it builds is exactly the precondition I need. I'm also renaming the test so its name says "until played again". After calling playAudio, I idle the main looper, since preparation results arrive there. Then I assert that the MediaPlayer is playing and that mAlbumIndex is still 0, which pins both the recovery and that no track was skipped. Whether PlayerController itself needs changes to make this pass still needs a look.